Spaced layouts across the Compose screens build their arrangement directly as `new SpacedAlignedArrangement(gap, true, new BitmapHelper((byte) 9))`. The flag and the byte-9 helper mean nothing to a reader. Each spacing should say plainly what gap and alignment it uses. The rendered spacing and alignment must not change.

Every column and row here builds its spacing the same way, `new SpacedAlignedArrangement(gap, true, new BitmapHelper((byte) 9))`. In this file that is the 4 dp column passed to `StyleHolder.columnMeasurePolicy` with `top`. The `true` and the byte-9 `BitmapHelper` are unclear at each call site. I take them to be the fixed way of expressing start alignment. The same expression repeats in LoginComposables, SkiStatsSection, ComposeScreens, PeakFinderOverlay, AccountComposables, LiftsListKt and other files. So I want one helper that takes the gap and an `Alignment.Horizontal`. That means `ArrangementInterop.spacedAligned(4.0F, Alignment.Companion.getStart())`, which names the intent without copying the opaque construction into every screen.

This file needs an `androidx.compose.ui.Alignment` import for `Alignment.Companion`. The existing `Alignment.TOP` reference is unusual, and I still need to check that the new import doesn't clash with whatever `Alignment` it currently resolves to. The risk in the refactor is drift. The helper must produce an arrangement equal to the old one for a start alignment, with the same spacing and the same relative flag. A test should measure a row and a column and confirm that child offsets match the old layout, including under right-to-left layout direction.